The screen for assigning or editing a client's warehouse still works against the older warehouse view model. The rest of the warehouse feature now uses the newer view model, which takes the current client from the session and owns loading and saving the assignment. So this screen is out of step. It should load its data, restore the selected warehouse, show the right "assign" or "edit" title and save the chosen warehouse with its logistic code, all through the same view model as the rest of the feature. Its behaviour must stay as it is today.

Today the fragment imports the older WarehouseViewModel. It calls selectWarehouse with the nav argument in onCreateView. In onViewCreated it observes getState() and calls loadWarehouses(). On save it calls selectWarehouse with the spinner item, then setLogisticCode. It reads client and warehouseSelected for the toolbar and the spinner preselection, and clears observers with clearObservers in onDestroyView. The newer view model in app.warehouse2 has a different surface. The client comes from currentClient via the session manager. The selection is a plain warehouseCode property. Loading goes through clearWarehouse, which builds NewEditWarehouseParams.LoadParams from the client code and warehouseCode. Saving goes through transfer(logisticCode), which builds SaveParams from the client, warehouseCode and logistic code. State is exposed as warehouseState.

I could keep the old view model and add adapter methods to it, but that keeps two models for one feature. So I switch the import and map each call to its new counterpart. The nav argument is assigned to warehouseCode, and getState() becomes warehouseState. loadWarehouses() becomes clearWarehouse(), and clearObservers becomes removeObservers. The two save calls become setting warehouseCode and then calling transfer. client and warehouseSelected become currentClient and warehouseCode. The validation of empty spinner item and logistic code, and its dialog texts, stay as they are.

Ordering matters now. clearWarehouse reads warehouseCode when it builds LoadParams, so the nav argument must be assigned in onCreateView before onViewCreated calls clearWarehouse. The arguments block already runs first. If arguments are missing, warehouseCode keeps whatever default the new model has. updateToolbar then treats an empty code as "assign". On save, warehouseCode must be overwritten with the spinner value before transfer, because transfer reads it. The view model is scoped to the activity, so a stale warehouseCode from a previous visit survives unless the arguments reset it. That still needs a check. Whatever binds the injected viewModel field to a concrete class probably needs to provide the new type too. Callers that pass the warehouseSelected argument are worth a look.

A test should pin down three things. Opening with an empty argument shows the assign title, and a non-empty one shows the edit title. On edit, the spinner preselects the matching entry and leaves the first item when getPosition returns -1. Saving calls transfer with the typed logistic code after warehouseCode holds the spinner selection.